In ActionDispatcher, action 2 casts its payload and extra argument to the opaque short names J0.s_2 and M0.c_2 before calling adapter.O0. Nobody can tell what is being passed. These casts should use the real Compose graphics types, so the dispatch path is readable and type-checked against known APIs.

Today, actionId 2 in ActionDispatcher casts receiver to b1.b0_2, payload to J0.s_2 and extra to M0.c_2, then calls adapter.O0(value, extra) and returns Unit. J0.s_2 and M0.c_2 say nothing about what they are. The payload is probably a Compose Canvas and the extra is a GraphicsLayer, since a call taking a canvas plus a layer looks like drawing a graphics layer onto a canvas. The related files are already swapping names like J0.m_2 for ColorFilter and H0.u_2 for FocusState, so this fits the same cleanup. I will import androidx.compose.ui.graphics.Canvas and androidx.compose.ui.graphics.layer.GraphicsLayer and cast to those types.

Only the cast target types change; branch 2 still calls O0 and returns Unit. I leave b1.b0_2 alone, because I cannot yet be sure what it is. I still need to check that O0's parameter types on b1.b0_2 actually are Canvas and GraphicsLayer, or it won't compile. A test should dispatch action 2 with a real Canvas and GraphicsLayer and check that O0 receives exactly those objects.